In WithdrawFundsActivity, the withdraw click handler keeps the general minimum withdrawal amount in a local variable called dank_account_amount. The name is a misspelling and is misleading: the value comes from MyPreferences.getMinimumWithdrawal. It is the general minimum, not the bank-specific one. Anyone reading the three-tier check (general minimum, bank minimum, UPI range) can easily mix the two up. The variable should carry a name that says what it holds. Behaviour, messages and thresholds must stay exactly as they are.

Today the click handler parses the entered amount and reads the general minimum from MyPreferences.getMinimumWithdrawal into dank_account_amount. It also refreshes BindingUtils.MINIMUM_WITHDRAW_AMOUNT_BANK from getMinimumBankWithdrawal. The general minimum gates everything. If the amount is below it, the user sees "You cannot withdraw amount less than … Coins". If it is at or above, a Bank Account withdrawal below the bank minimum gets a toast. For PAYTM, the amount must also be at most 1200. The variable name suggests a bank amount, but the bank minimum lives in BindingUtils. The name contradicts the comment above the outer check, which calls this the general minimum.

I am renaming it to minimumWithdrawal, which matches the preference getter it comes from. I keep it a local var rather than hoisting it into a field or BindingUtils. The comment says it is deliberately re-read on every click, so a value stored later by getAllBankAccounts takes effect at once. Caching it would change that. I am also leaving the redundant repeat of the general-minimum comparison inside the outer if alone. Removing it is a behaviour-neutral cleanup, but it is not what this task is about. Every use must be updated together: the outer check, the bank-account check, the PAYTM check, and the concatenation in the error message. A stale reference would not compile.

Other files get the same naming treatment, for example mpinRequestModel becoming requestModel in the leaderboard fragment. So this fits a broader tidy-up. A test, if one exists, should confirm that nothing observable shifts. An amount just below the general minimum still gets the same message text with the same number in it. Bank Account still gets the bank-minimum toast below BindingUtils.MINIMUM_WITHDRAW_AMOUNT_BANK. The PAYTM range stays inclusive at both ends, with 1200 accepted and 1201 rejected.